The comprehensive-task test for a worker only covers the first submission of step proofs: typing the text step, uploading the image step, submitting, and checking what the server stores. It never covers what happens when the publisher refuses that submission. A worker whose work is refused should be able to reopen the task, see "审核失败", fill in new proofs and submit again, with the server holding the new values. Without a test for this, the resubmission path can break unnoticed, and refused workers could be stuck with no way to retry.

Today the test comprehensiveTaskAppliedWithStepProofsIsSubmitted does all of its work inline. It finds the "写评论" row in rv_task_detail and types "好评" into et_info. It picks an image for the second row and waits until that row's Detail.uploadProve starts with "http". Then it taps tv_done, waits for "提交成功", and reads the held task to check applyStatus 1 and each step's proveImg. That covers one submission only. I also want a refusal followed by a resubmission. That means running the same fill-and-submit steps a second time, on a fresh detail screen and with different text.

I could copy the block, but it is long and the two copies would drift apart. So I will pull it into a private helper that takes the activity, the task id and the text to type. The helper checks that the server's first proveImg equals that text and that the second equals the uploaded URL. The test then applies, submits "好评", and refuses the submission by posting api/verifyTask with result "1" for this task and user. Next it opens the task again with detail(), waits until tv_status_hint reads "审核失败", and submits "改好评".

The point to pin down is that the second submission actually replaces the first. Using a different text makes this visible: the stored proveImg must become "改好评", and applyStatus must go back to 1. The image step must hold the new upload URL, so the row is re-picked, not just left with its old value. I am not sure the refused screen still labels row 0 "写评论" and keeps the upload view in row 1. The helper asserts the title, so a layout difference will show up as a clear failure.